The shared dialog base class in com.welvelix.common.ui.dialog and the Logger2 class now live under new names and packages. Dialogs such as BeldeVikDialog still point at the old names and no longer compile. They need to follow the rename so the build works again, with dialog behavior unchanged.

BeldeVikDialog extends ThinkDialog and implements DialogInterface.OnKeyListener. It imports Logger2 from app.log2 and uses Logger2.forClass for its static log. Its onAttach override carries a comment that names ThinkDialog as the overridden parent. The base class is now ThemedDialogBuilder in the same com.welvelix.common.ui.dialog package, and Logger2 now lives in app.lifecycle2. So this file only needs its imports, its superclass and that override comment moved to the new names. I could keep a type alias or leave a ThinkDialog subclass behind for compatibility, but the other dialogs (AdDialogFragment, FolderPickerDialog, AudioPlayerDialogFragment, AboutActivity's DeveloperDoorDialog) and DialogDismisser's instanceof check are all moving to the new name. A single consistent rename is cleaner.

Other callers need to follow too. In AboutActivity, the nested builder's build() becomes create(). DialogDismisser's instanceof check must match the new type, or dialogs will skip dismissSafely. Nothing in BeldeVikDialog's logic changes. A compile plus a smoke test that opens and dismisses this dialog, with its key listener still firing, should cover it. It is probably worth checking that dismissal through DialogDismisser still reaches dismissSafely.